The audio settings are hard to work with because their names say the wrong thing. The switch that turns sound effects on or off is named as if it were about animations. The music switch is named as if it were about particles. The pause between effects is read from a field whose name suggests a menu position. Anyone reading the sound code, or writing a test that turns audio off, has to already know this mapping. Every setting and its callers should be named for what it controls, and behaviour must stay exactly the same.

Today SoundEffectManager checks GameSettings.animationsEnabled before it does anything: in play, playWithVolume, playAt (both the outer check and the one before enqueue), playInstance, stopThread and the thread start. Nothing in these paths has to do with animation. It is the sound-effects switch that the settings screen and the "Sounds" preference feed. In the same way, MusicPlayer starts its thread when animationsEnabled or particlesEnabled is set, and it only drives playback when particlesEnabled is true, so particlesEnabled is really the music switch. The gap between effects comes from GameSettings.selectedIndex. That value is compared against 0 and then passed straight to Thread.sleep, so it is a delay in milliseconds. The trouble is naming only. The logic is right, but it reads as though sound depends on animation.

I will give these fields honest names in GameSettings: soundsOn, musicOn and soundDelayMillis. Every reader then changes in the same pass. Keeping the old fields and adding accessors with clear names is not an option I like. Java static fields cannot alias each other, so I would end up with two names for one value, or with a getter that hides the wrong field. Either way the next person could write to the old one. A plain rename lets the compiler find every use. The neighbouring fields in GameSettings get the same treatment where their names mislead. For example, blueColor holds 0xFF0000FF, which is red, and speedMultiplier is really the tilt sensitivity.

Behaviour has to stay identical. Each condition keeps its shape. stopThread still stops when forces is true or when sounds are off. The delay still applies only when the value is greater than 0, both after instance.sound.play and after a sound from the sounds array plays in the run loop. pause still sleeps for that value and ignores exceptions. MusicPlayer keeps its either-switch rule for starting the thread, so music can run while effects are off. The comment in play about the checks repeating in playWithVolume still holds. I only need to check that any comment that names the old fields gets updated too.

Other code touches these fields as well: the settings screen, the preference loading and saving for "Sounds" and "Music", and MusicPlayer. It probably also includes whatever writes the delay value, which still needs a look. MenuTestSupport and AudioTest set both switches back to true between tests, because Robolectric keeps statics across tests and resetDefaults leaves these two to the saved preferences. Those resets have to use the new names, or later tests will start with audio silenced.

The tests should pin down that nothing changed in behaviour. With both preferences set false, tapping the help button plays no sound effect and no music track is loaded. With defaults, a sound plays and the menu track is selected. SettingsTest should still show that the toggles written through the settings screen survive a restart, with both audio switches reading false afterwards.